The media center cover view still relies on older helpers that the rest of the project is moving away from: the count formatter in StringUtil, the CountUnit icon lookup, the MediaTypeUtil media-type checks, MediaCenterInfoDialog, and the older loader chain for the placeholder cover image. Keeping this one view on the old set ties it to code we want to retire, and it can drift from what other screens show. The view should use the project's current equivalents, with the fans, read and like counts, the info popup, the QiE badge and the selection-media layout rules all working as before.

The cover view fills three extra boxes. fansExtra holds fans, followExtra holds the read count and browseExtra holds likes, which the field names do not suggest. Each count is turned into a string, passed to StringUtil.formatCount to get a pair of display text and unit code, and the code goes through CountUnit.getUnitIconCode to pick the unit icon. Clicking a box computes an index and opens MediaCenterInfoDialog. MediaTypeUtil.isSelectionMedia decides two things: whether an empty subtitle stays INVISIBLE when extraContainer is GONE, and whether the root layout's top padding is cleared after a child is removed. MediaTypeUtil.isQiEMedia, together with remote config, gates the QiE cover badge. The placeholder cover is loaded with loadResource, setOverlayAlpha(0.5f) and apply.

None of this is broken in itself. The need is that these helpers are the old ones, and other code has probably moved to the replacements already: StringUtils2.splitCount, CountUnits.getUnitIcon, ItemTypes, MediaCenterDescTipsDialog, and the resourceId/recycle form of the image call. I am switching this view over so it stops holding the old classes in use. I swap each call one for one rather than writing local helpers or wrapping the old ones. A wrapper would keep the old classes alive, which defeats the point.

The part I have to be careful with is semantics. splitCount must still return a Pair<String, Integer> whose second value is a code that CountUnits.getUnitIcon accepts, or the boxes get the wrong icon. I still need to read both to confirm the thresholds and unit codes match the old ones. The name ItemTypes.hasChildTypeOne says nothing about "selection media", so I need to check that it really tests the same child-type flag that isSelectionMedia tested. If it does not, both the subtitle visibility and the padding reset change quietly. In the same way, isQeAccountAllowed has to match isQiEMedia for the badge. MediaCenterDescTipsDialog.show is called with the same context, item and index, so the index mapping from extra_box ids still needs to line up with its tabs.

The image call is the one place where behaviour may visibly change. The new form is resourceId(...).recycle(), with no overlay alpha. If the 0.5 dim mattered on this placeholder, it should be restored through whatever the new builder offers, not dropped. I still need to look at what recycle does and whether a default overlay still applies. The immersive layout code after it is left as it is.

The imports change to match. StringUtil stays, because isEmpty is still used on the description. MediaTypeUtil and CountUnit go, unless other parts of this class still use them, which needs checking before the imports are dropped. No other files need editing as long as the new classes already provide these methods with the signatures used here.

A test should cover the following. For the count boxes: fans, read and like counts below and above the unit thresholds should produce the same text and unit icon as before. For the subtitle: with an empty desc, a selection item with extraContainer GONE gives INVISIBLE, and other cases give GONE. For the root layout: padding is cleared only for selection items with positive top padding. For the badge: it shows only when remote config is present, the flag is on and the item passes the QiE check. For the popup: clicking each box opens it at the expected index. A check on the placeholder's appearance would catch the overlay question.